When the user switches quickly between modes on the mode settings screen, a reply to an earlier mode's request can arrive late and overwrite the list or the screen section with another mode's data. The screen should only ever show results belonging to the mode currently selected, so stale replies must not change what is displayed.

Both http_list and http_hdl send their request with the modeType they were called with, and their callbacks update the screen whenever a reply comes in. http_list replaces the items when code is 0. http_hdl always makes hdlTitle visible and then fills its content on success. Nothing checks whether the user has moved on to another mode since the request went out. Replies can come back out of order, so an older mode's answer that lands last wins, and the wrong devices stay on screen.

The fix I prefer is to make modeType final so the anonymous OnResultListener can capture it. Each onCall then compares it with MODE_TYPE, which is probably the field holding the currently selected mode, and returns early if they differ. This is simpler than cancelling requests in flight or adding a request counter, and MODE_TYPE already tracks the selection. I still need to confirm that MODE_TYPE is updated before these methods are called on a switch.

The early return also means a stale reply no longer reveals hdlTitle. A test should switch modes and then deliver the first mode's reply after the second one's. The list and the screen section should keep the second mode's data.